In the company feed's empty state, once a user has seen the filtered "No Result Found" view, the action button stays hidden. If they then clear the location and category filters, the personalise prompt appears without its "Personalize CompanyFeed Now!" button. The button should show whenever the personalise empty state is shown.

CompanyLoadStateHandler configures one shared empty-state layout for two cases. When both SortFilterObj.location and SortFilterObj.category are null, it hides emptyFilterGroup and sets the personalise title, subtext and emptyAction text. Otherwise it shows the "Oops… No Result Found" texts and sets emptyAction.isVisible to false. The unfiltered branch never sets emptyAction's visibility back. The same binding is reused, so after the filtered branch has run once, the personalise view keeps an invisible button.

The fix is to set emptyAction.isVisible to true explicitly in the unfiltered branch, next to the emptyFilterGroup line. Each branch then sets every view it relies on, and neither depends on what state came before. I'll also correct the comment on the filtered branch, which says the button is never made visible again. A test should move from filtered to unfiltered and assert the button is visible, and also check that the filtered branch still hides it.